The scooter lock/unlock toggle and several other screens still use the old ApiObserver package and scheduler helpers that only pick one thread for the whole call. Network requests should run off the main thread, and results should come back on the main thread. All callers should use the shared HTTP observer, so request threading is the same everywhere and the UI never blocks.

In ScooterLockToggleHandler, the lockBike and unlockBike calls for the temporary lock toggle are wrapped with RxSchedulers.mainThread() and observed with an ApiObserver imported from the v5 package. Depending on what mainThread() actually applies, which still needs a look, the request may be subscribed on the main thread. The onSuccess callbacks then drive bleManager and update state, so they must land on the main thread. What I want is the usual split: subscribe on io, observe on main. RxSchedulers.ioToMain() states that directly. Other callers use main(), io() or mainThread() inconsistently, and the io() variant in the history view model probably delivers results off the main thread. So I'm moving all of them to ioToMain() rather than keeping per-site variants.

The observer import also moves to com.garvorix.http.ApiObserver, and the v5 and api packages go away at every call site. That includes the manager callbacks that only import it. One of those also needs its UtilsLogger reference remapped to an alias of AppLogger. Both branches of the toggle need the same treatment so lock and unlock behave alike. A test should check that the lockBike and unlockBike requests are subscribed on an io scheduler and that onSuccess and onError run on the main thread. It should also check that the BLE follow-up still starts only after the lock or unlock request succeeds.